The port search currently addresses the selected switch by its switch ID, while the other spanning-tree panels address it by a single device identifier. The search should query the same device, by the same key, that those windows use, so that its results match what they show.

Today SearchTask, while the search flag is still set, asks the CLI device for port-name rows and then port-description rows, passing device.getSwitchId() to both calls. Around it, SpanningTreeWindow and BackboneFastPanel now pass getIdentifier() instead of getSwitchId() or getSessionKey(). With the search still on the switch ID, it may be the one place that reaches the device under a different key. The fix is to call getIdentifier() in both places. I do not want a translation step from switch ID to identifier, because the whole set of changes moves toward one accessor.

Both calls must use the same key. The description array is read by the same index as the names, so the two must come from the same target. The "Invalid input" check on the first name row, the unsupported-switch list and the shorter-array catch all stay as they are. Any remaining callers of getSwitchId still need a look. A test should use a device whose identifier differs from its switch ID, and check that getPortNameRows and getPortDescriptionRows both receive the identifier.